Several small pieces of the desktop UI code are dead weight: MsComponent keeps a reference to the label placed beside it that nothing reads, and a few unused accessors and helpers linger in other classes. MsPanel.newButtonAt also repeats by hand the registration steps that ordinary placement does. The code should shrink to what is actually used, with no change in how panels and buttons look or behave.

Today, when MsPanel places a component with a text label, it stores that JLabel on the MsComponent. MsComponent exposes it through getLabel, and it also offers isEnabled. Elsewhere there are NamedObjectIds.remove and the MsFrame methods getDialogNameForTeamwork, getObjectIdForNewObject and getHeaderHeight. As far as I can tell nothing calls any of these, so I drop them along with the label field and its import, and tidy the MsComponent doc comment to match. The build will tell me if a caller exists. newButtonAt builds its MsButton and then itself adds the view, calls listenTo and appends to components, which duplicates what place probably already does.

I route the button through place instead, using column, row 0 and a 1×1 span, and then set the button's real bounds afterwards, since the two-row-high button grid differs from the normal row layout. Setting the bounds last means the value place computes is simply overwritten. I still need to check that place does exactly those three registration steps and nothing that depends on the row, such as tracking the panel's extent. A test should confirm that a button from newButtonAt still fires its action, appears in components, and keeps the same bounds as before.